If auto-login is on and a saved account exists but has only its login id and no password, the splash screen goes nowhere and the app hangs there. It should open the login screen instead. The auto-login test should also cover this case.

The splash screen's login step reads the auto-login flag and the saved LoginJo. It logs in only when both login_id and password are non-empty. When the flag is set and a LoginJo exists but either field is empty, the inner check fails and there is no else branch. Nothing starts and the user sits on the splash. The outer else only handles a missing flag or missing LoginJo. I'll add an inner else that starts LoginActivity and finishes, the same as the other fallbacks. I'll also widen the comment to say so. I'm not going to merge the two conditions, because that would change the structure more than this fix needs.

In the auto-login test, right after the forgot-password case lands on the login screen, I'll delete the saved LoginJo and save one with only login_id set. Then I'll assert that launching again gives LoginActivity. The test needs SPHelper imported.